Account validation results need a filter that finds the first failure among them, but the shared predicate class only handles people entries without an id and the periodic sync worker tag. Other kinds fall through to the default branch. Callers need a predicate that picks a failed validation, and a null result should count as valid.

The switch in this merged Predicate dispatches on kind. Kind 9 keeps people map entries whose person map has no "id", and kind 13 matches tags that start with SyncPeriodicWorker's process tag. There is no branch that recognises a failed ValidationResult, so a caller asking for kind 11 gets only what the default branch does. I am adding case 11, which returns true when the input is a non-null ValidationResult whose isValid is false. I am also updating the class comment to list the new kind.

A null input has to return false. A missing result is treated as valid, the way AccountEnabledRequirement probably treats it, so only an explicit failure is picked. I put the null check first so the cast and field read cannot throw. I import ValidationResult from the tiktok account controller package. A test should check three cases: kind 11 returns true for an invalid result, false for a valid one, and false for null. It should also check that kinds 9 and 13 behave as before. Whoever builds the kind-11 instance still needs a look.